Nothing in the test suite covers the order-detail screen for a live course purchase. We want a test confirming that a parent cannot open another parent's order: it should toast "订单不存在". The owner should see the order number, payment state, payment method and transaction number, plus the product name and price. Tapping "go study" should open that live course as a non-special course.

The existing live-course tests cover the course detail screen, for example that after purchase the bottom buy container is hidden and the chat container is visible. Nothing covers reaching a live course from an order. OrderDetailActivity takes an "orderId" extra, and order 1 probably belongs to the account 13800000003 in the test fixtures. Two things need pinning down. Ownership must be enforced, so a different logged-in parent (13800000001) gets the "订单不存在" toast instead of the order. The go-study button must route to LiveCourseDetailActivity with the right courseId.

I'm only adding a test method. It reuses the helpers already in this class: AppRunner.loginAs, start, await, nextStarted, plus the text and toasted helpers. The order number loads asynchronously, so I wait up to 5000 ms for order_detail_order_number_text before reading anything else. I concatenate state, pay way and pay number into one string, and name and price into another, so each mismatch shows the whole row at once. For the click, I check the started intent's component class, that courseId is "1", and that isSpecial is false. I read isSpecial with a default of true, so a missing extra fails the test rather than passing silently. If the fixture data or the routing doesn't match, the activity code will need a look.